When the device is offline, the wallet history screen still opens and tries to page through history without telling the user. Like the payment, payee-transfer and shipping-availability screens, it should send the user to the "no internet" screen whenever it comes to the foreground without a connection.

Right now WalletHistoryActivity sets up its list in onCreate, shows the loader and calls loadPage(1), and it never checks connectivity. Offline, that request probably just fails or hangs behind the spinner. The app already has a connectivity check in NetworkManager.isConnected and a dedicated InternetActivity screen. The sibling screens are getting the same treatment, so I'll follow that pattern: override onResume, call super, and start InternetActivity when isConnected is false. I'm choosing onResume over onCreate so the check runs again each time the user comes back to the screen, for example after leaving the offline screen while still disconnected. I also need imports for Intent, InternetActivity and NetworkManager.

One edge case is that loadPage(1) still runs in onCreate regardless. The offline screen just sits on top of it. A test should build the activity under Robolectric with no active network and assert that the next started activity is InternetActivity. I'll do that for all four screens in one loop.